The paginated event gallery has several problems. If loading a page fails with a warning, info or error response, the loading footer stays on screen and no more pages ever load, because the screen still thinks a load is running and has already moved on to the next page. If the page counter ever passes the total page count, the footer keeps coming back. The background timer used to delay page loads is never released. Downloaded images are always saved as PNG whatever their real type. All of these should behave correctly, so users can retry failed pages and get correctly typed files.

When a gallery page comes back as `BaseResponse.Warning`, `Info` or `Error`, the observer only shows a dialog, or for "Unauthorized" clears the token and goes to sign-in. The code that loads the next page probably sets `isLoading`, shows the footer and increases `currentPage` and `start` before the request goes out. The success branch is the only place that undoes that, so after a failure the footer stays, `isLoading` stays true and the scroll listener is stuck. I will add a small `resetPageLoad` helper, called at the start of all three failure branches. It removes the footer, clears `isLoading`, lowers `currentPage` by one and lowers `start` by 10, so the next scroll asks for the same page again. The step of 10 has to match whatever step the loader uses, and I still need to check that. A failure on the very first load could push the counters below their starting values, and I also need to check that `removeLoadingFooter` copes when no footer is present.

In the success branch, `currentPage != TOTAL_PAGES` adds the footer again for any page count that overshoots the total. Using `<` stops that, and the else branch sets `isLastPage` as before.

The delayed page load runs inside a timer task scheduled with a 1000 ms delay. The timer is never cancelled, so its thread probably stays alive. Calling `timer.cancel()` inside the task after the request starts releases it. For downloads, the extension is already read with `MimeTypeMap.getFileExtensionFromUrl` but only logged. I will pass it to `DownloadHelper.downloadFile`, using "png" when it is empty. Tests should cover a failed page followed by a retry of that same page, the footer and `isLastPage` at the final page, and downloads of a jpg URL and of a URL with no extension.